In the XML parser, the namespace-aware child lookup is copied into several path-walking methods as an inline conditional. The conditional picks the plain child when no namespace is set and the namespaced child otherwise. These copies can drift apart and make the walks harder to read. The lookup should be written once and shared by every walk, with no change in which element is returned.

Several methods in XMLParser walk a property path. At each step they move to the next element using the same ternary: `element.getChild(propName[i + 1])` when `this.ns` is null, and `getChild(propName[i + 1], this.ns)` otherwise. The value-lookup walk, the list walk, the walk that uses `ele`, and the counting walk all repeat it, some spread over two lines. Any future change to how children are resolved, or a fix in one copy, would have to be made four times. I'll pull the ternary into a private `getChild(Element, String)` on the parser and call it at each of those sites. This is plain extraction: the helper makes exactly the same null check on `this.ns` and makes the same two JDOM calls.

I'm not trying to merge the walks themselves. Their stopping rules differ. Some break on a missing child. One returns the empty or null value. One only steps when the element has children and `i < len - 1`. Folding them together would risk changing results, so each loop stays as it is, including its null checks after the lookup. The name `getChild` overloads nothing on the parser itself, though it echoes Element's method, so I'll add a short doc comment. A test should run each public walk twice, once with a namespace and once without. It should check that paths with a missing intermediate element still yield the same empty or null result and the same count as before.